The data-binding implementation classes for the series-detail episode row, the recommend row, the mylist rental row, the keyboard and others are very hard to read and maintain. They call into the binding base class through unclear short names like B, M, y, C, e, H, m and w, and use types called i_2 and f_2. A reviewer cannot tell what a constructor or override does without tracing the base class. These classes should use the descriptive names of the androidx data-binding API so their purpose is obvious. Runtime behaviour must stay exactly the same.

Today the episode binding builds its view array through a static call to ViewDataBinding.B with 20 slots, sIncludes and sViewsWithIds. It tags the root with M(root) and starts the first pass with y(), which sets mDirtyFlags to 0x8L and calls H(). The two setters OR in 0x2L or 0x1L under the lock, then call e(5) or e(21) and super.H(). C always returns false, m() does the actual view updates from the captured dirty bits, and w() reports whether any bit is set. The logic is sound. The problem is that nothing in these names says which of them notifies a property, requests a rebind, maps bindings or executes them. The parameter and constant types, f_2 and ViewDataBinding.i_2, are just as unclear.

The fix is to rename everything to the androidx vocabulary. B becomes mapBindings, M becomes setRootTag, y becomes invalidateAll, and C becomes onFieldChange. e becomes notifyPropertyChanged and H becomes requestRebind. m becomes executeBindings and w becomes hasPendingBindings. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. I considered keeping the short names and adding readable wrappers that delegate to them. I rejected that because the @Override methods themselves would still carry the cryptic names, and every class would end up with two parallel vocabularies. Renaming only this one file is also not an option. These are overrides and static calls into ViewDataBinding, so the declarations in the base class and the companion types have to be renamed in the same change, or nothing compiles.

That ties several files together. The recommend, mylist rental and keyboard bindings get the same treatment, and their imports switch from f_2 and k_2 to DataBindingComponent and ObservableField. Any other generated-style binding that overrides these methods has to follow too. I'll also search for call sites outside the bindings, for example code that calls executeBindings-equivalents or hasPendingBindings on a binding instance. Those probably exist and need the new names as well.

The values must not move. The slot count of 20, the field ids 5 and 21, the dirty masks 0x1L, 0x2L and 0x8L, and the initial mDirtyFlags of -1L all stay as they are. So does the super. qualifier on the setter's requestRebind call versus the unqualified call in invalidateAll. The synchronized blocks and the order of setting a bit before notifying and requesting a rebind also stay unchanged. Several comments in this file still refer to y(), m() and C by their old names. They will read oddly after the rename and are worth a later touch-up, but they don't affect behaviour.

A test should pin down that behaviour is identical after the rename. A freshly constructed binding should report hasPendingBindings true before the first pass. After executeBindings it should report false, and the views should be populated even when no item was set. Setting the item and the metadata should each mark the binding pending again and notify the matching field id. onFieldChange should keep returning false. Beyond that, a full build confirms that every @Override lines up with a real base-class method.